ProfileActivity doesn't compile against the real support libraries. It imports FragmentManager and ProfileFragment from an unclear "unnamed" package. It also drives its fragment transaction through single-letter calls that the real FragmentManager API lacks. The profile screen should build and show its fragment as before.

At present ProfileActivity imports FragmentManager and ProfileFragment from a package called unnamed. That package doesn't match the androidx fragment library or the project's ui.profile package. The transaction is written as beginTransaction().a(...).a(4097).c(), so it only resolves against that unclear type. The fix is to import androidx.fragment.app.FragmentManager and edu.alrizo.alrizo.ui.profile.ProfileFragment, then spell the chain as add, setTransition and commit. The behaviour stays the same: the fragment goes into R.id.frag_container under the tag "fragment_profile", its arguments are set first, and the transition value stays 4097. As the comment says, it bypasses addFragment on purpose, and I keep that.

MapsActivity and ECheckInActivity need the same move to androidx FragmentManager. Other unnamed imports remain in those files and probably need their own look later. A test should confirm that launching the activity attaches a ProfileFragment found by the tag "fragment_profile".